The Query action has its own override that pushes its answer onto a background thread through the reactive RxSchedulers helper. It should complete through the plugin base's standard fire path like other actions, so this one-off threading and its dependency go away.

IntentQuery currently overrides fire(ResultCallback) so that it calls the synchronous fire() inside RxSchedulers.runInBackground and then hands the result to the callback. Its comment explains why: asking the device waits for routes that arrive on the main thread, so the work had to happen off it. The synchronous fire() runs execCommand.getRunner().run() and returns a new ActionFireResult. My plan is to delete the override and the now-unused imports of ResultCallback and RxSchedulers, and let IntentTaskerActionPlugin's own fire(callback) run.

The risk is a deadlock. If the inherited fire(callback) calls fire() on the main thread, and the runner blocks there waiting for routes that are delivered on that same thread, it never finishes. Before relying on the base path, I still need to check which thread it uses and whether the runner actually blocks. A test should fire the Query action from the main thread and check that the callback receives a result rather than hanging.